In the credit option radio list, the first row shows as checked as soon as the list appears, even though the user has chosen nothing. The list should open with no option selected until a selection is made, so nobody appears to have picked the first option without choosing it.

CommonRadioListAdapter tracks its selection in checkedPosition, which starts at 0. Whatever binds each row probably compares the row's position against checkedPosition, so row 0 comes up checked before anyone calls setChecked. To fix the default I can start checkedPosition at -1, a value no row can match, so every box starts unchecked. That fits better than adding a separate "has selection" flag, because the single integer already carries the state.

The catch is setChecked. It currently calls notifyItemChanged on the old position before moving to the new one. With -1 as the start value, the first call would pass -1 to notifyItemChanged, so I guard that call to run only when checkedPosition is at least 0. The repeat check stays as it is. Calling setChecked again with the current position still does nothing. I also update the doc comment to describe the new default.

It's worth checking whether any caller reads the checked position and expects it to start at 0. A test should confirm that no row is checked on first bind. It should also confirm that the first setChecked call refreshes only the new row, and that later calls uncheck the previous one.